The root section host now switches on its own pair type (i5.g_2), but the player screen's section content still expects a Kotlin Pair. When the host hands it a section, the generic entry point's cast fails with a ClassCastException, so no section body renders. The player-settings path also needs the profile-aware preferences object instead of the plain app preferences, so that settings changes follow the active profile. Section content should accept exactly what the host passes and keep its current per-section behaviour: the destination effect, the episode and season openers, and the player settings action.

Today PlayerScreenContent is a Function3 with a typed invoke(Pair, Composer, int). The generic invoke(Object, Object, Object) casts the target to kotlin.Pair and the composer to Composer, and truncates the change bits to an int. Its own doc comment says a target of another type throws ClassCastException. The host wrapper, AnimatedContent in app.ui3, takes an i5.g_2 target and now calls content(it) with that value, and its doc names the pair's section and flag as PlayerScreenContent's switch. So every section switch feeds an i5.g_2 into a cast to Pair and crashes before composing anything.

The narrowest fix is to make the typed invoke take i5.g_2 and have the generic entry cast to i5.g_2. I could convert i5.g_2 back to a Pair at the host, but that adds an allocation on every target change. The host's pair also drives the per-target grouping, so a converted Pair would split the identity that the grouping relies on. Once the Pair parameter is gone, the kotlin.Pair import is unused and goes too. The cast still fails loudly for a wrong type, and I keep the doc comment honest by saying the expected target is a pair of type i5.g_2 instead of a Pair.

The second need is the playbackPreferences field. It is typed AppPreferences today, and it is both passed into the player settings lambda and used as the key in composer.changedInstance. I retype the field and its constructor parameter to ProfileViewModel2, so the settings action holds the profile-aware object. The remembered lambda is still rebuilt when that instance changes, because the changedInstance check stays. The lambda classes used inside the switch change with it. The destination effect becomes HomeSuspend and still takes channelsViewModel, destinationState and null. The episode and season openers become VodSelector and keep the same argument order: detailItemState, destinationState, the target state, and 0 for episode or 1 for season. The player settings action becomes ProfileSwitchAction, with the same state arguments after the preferences. I still need to check that those classes have matching constructors and that ProfileSwitchAction accepts ProfileViewModel2 as its first argument.

Edge cases stay as the comments describe. A null pair fails before any group opens, so the composer is not left half-open. The group keys inside each case are unchanged, so remembered values survive as long as a section's key does. Change bits of any Number type are still truncated with intValue, and the method still returns Unit.INSTANCE.

Outside this file, whoever constructs PlayerScreenContent has to pass a ProfileViewModel2 where it passed AppPreferences. I need to find that call site and update it. The navigation root also gains openedTitle and openedStream states that are passed into RootContent. That wiring is separate, and I don't expect it to reach this class's signature, but I should confirm nothing threads them here.

A test should invoke the generic entry with an i5.g_2 target and a real composer and confirm it returns Unit without throwing. Passing a kotlin.Pair should now throw ClassCastException. For the remembered lambdas, recomposing with a different playbackPreferences instance should produce a new settings action, and recomposing with the same instance should reuse it. The episode opener should carry 0 and the season opener 1, each paired with its own target state.